The channel adapter still looks up the shared label-channel cursor and its row mapper through the old model-level holder and the generic cursor pool. That holder is being retired in favour of the channel3 helper and the app-level cursor row type. The adapter should resolve label channels through the new location with no change in behaviour, so the old model class can be dropped.

Today, when channelType is 1 and the item is a ChannelItem, the adapter reads LabelChannels.pool as a CursorPool. It casts pool.cursor to a Cursor, logs an IllegalState error if that cursor is null, and checks that it is not closed. It then fetches the RowMapper with pool.get(CursorPool.ROW_MAPPER) and scans the rows from the last one backwards looking for the channelId. The lookup logic itself is fine. Only the place the shared cursor lives is moving. The holder now sits on LabelChannelHelper as cursorHolder, typed CursorRow<Cursor>. On that type the cursor field is source and the mapper is read with getObject(CursorRow.KEY_4).

I'll switch the imports and those three accessors and leave the null check, the isClosed guard, the logging and the backward scan exactly as they are. I could instead keep a thin shim in LabelChannels that forwards to the new holder, but that would leave the old model class alive, which is what this work is meant to stop. I still need to confirm that KEY_4 really maps to the same slot the old ROW_MAPPER key used, and that whoever fills the holder stores a RowMapper there. If not, the cast throws. The remaining references to LabelChannels and CursorPool in other files need updating too. A test should check that a populated holder yields the matching ChannelObj. It should also check that a null source still takes the logging path.